The Base64 page's input card builds its input hint and its convert button label from two small content blocks of its own, ModePlaceholder and ModeButtonContent, that sit apart from the rest of the page. The page is moving onto its compiled pieces (title, input card, error row, output text), and these two leftovers keep it half on the old path. I want the hint and the convert label to come from the same content pieces the rest of the tool screens use. Then the page is consistent and the standalone blocks can be deleted.

In the input card's composition, the text field's placeholder slot is built through LambdaFactory.create with key 421616777 around ModePlaceholder(uiState, 0). The filled convert button's content slot is built with key 768668663 around ModeButtonContent(uiState, 1). Both classes live in the screens package and are simple ContentBlocks that draw a fixed label and ignore the state they are given. Those two classes are the only reason this card still depends on that part of screens, and the page's doc is being rewritten to say the mode hint and convert content are ToolPanelContent 0 and KeyManagementScreenContent 1.

I could keep the old classes and point only the documentation at the new pieces. That would leave two definitions of the same slots, so I'll build the slots from ToolPanelContent and KeyManagementScreenContent in app.ui2 instead and drop the two screens imports. Their constructors take the state as g1.t2_2, so uiState needs a cast at both call sites. The name g1.t2_2 is unclear to me, and I still need to check that the state reaching this lambda really is that type. If it isn't, composition will throw a class cast failure here and not quietly fall back.

The lambda keys and the kind arguments 0 and 1 stay as they are, so slot identity across recompositions should not shift. Elsewhere, the screens file loses ModeButtonContent and ModePlaceholder, and any other user of them probably needs the same switch. A test should render the Base64 page and check two things: the field's placeholder and the convert button's content come from the new blocks with the right kind, and tapping convert still sends the intent to the view model.